The relative-day label ("yesterday", "tomorrow" and similar) is wrong whenever the two dates fall in different calendar years. For example, Dec 31 compared with Jan 1 is not recognised as one day apart. It should work across a year boundary, including leap years. Separately, getYear, getMonth and getDay take a format argument but ignore it, so any time string not in the default pattern fails to parse. They should honour the format the caller passes.

The day-difference logic builds two Calendars, cal and pre, and sets judgment_day to the difference of their DAY_OF_YEAR values. It only does this when both calendars share the same YEAR. Across a year boundary the branch is skipped, so the switch on judgment_day never matches the right case. Dates that are one day apart, such as Dec 31 and Jan 1, fall through as if unrelated.

I'm extending the existing if chain rather than switching to millisecond arithmetic. Millisecond division is tempting, but it drifts around DST transitions and time-of-day, while DAY_OF_YEAR comparison counts calendar days, which is what the labels mean. When cal's year is one more than pre's, the difference is cal's DAY_OF_YEAR plus the days remaining in pre's year. I use pre.getActualMaximum(DAY_OF_YEAR) for that, so 365 versus 366 is handled. The reverse case mirrors it with cal's actual maximum and gives a negative value, keeping the sign convention cal minus pre. Any gap of two or more years can't produce a near-day label, so those cases go to OTHER_DAY explicitly instead of relying on whatever judgment_day held before. Tests should pin Dec 31 to Jan 1 in both directions, a leap-year Dec 31 such as 2020, and a pair two years apart.

getYear, getMonth and getDay accept a format but hard-code YMDHMS_BREAK when calling getDate. The fix is to pass format through. Callers that relied on the default need a look to confirm they pass a matching pattern. A test should parse a date-only string with a date-only format and check the year, month (1..12) and day.